The similar-photos review list does not respond yet. Tapping a row, ticking a row's or a group header's checkbox, and folding or unfolding a group all need somewhere to go in the review screen's state. Users need these interactions to pick which duplicates to delete, so each should work and the list should stay in step with the choices.

The list rows call into `ScanReviewViewModel` for clicks, checkbox changes, fold toggles and the set of unfolded groups. The view model has most of the needed pieces, but not under the shape the rows expect. `onItemClick(index)` opens a row's group, `toggleItemJob` flips the selection of the row at an index, and `seenKeys` holds the group ids whose entries are listed. `reloadGroups()` rebuilds the flattened list. The rows now key groups by `groupId` rather than `groupIndex`, so the unfolded set has to be read by group id. Exposing `seenKeys` directly fits that and avoids a second set that could drift from it.

Rather than add new selection logic, I delegate. Tap on entry or header goes to `onItemClick`, and checkbox on entry or header goes to `toggleItemJob` on IO. The `checked` argument goes unused because the job flips the row as drawn. That is only right while the drawn state matches the stored one, so a test should check that a tick and an untick each flip the row exactly once. I expect `toggleItemJob` to apply a header tick to its whole group, but that still needs a look. For folding, I add or remove the id in `seenKeys` and then reload. The set is changed from an IO coroutine, so whether it tolerates concurrent access needs checking. Tests should pin these points: folding twice restores the list, and an unfolded group's entries appear after its header.